Copying a picked document into the cache directory depends on each caller stripping directory segments from the provider-supplied name before asking for a free file name. Any caller that forgets could end up writing outside the cache directory. The name helper itself should guarantee the file lands directly in the given directory.

Today generateFileName joins whatever name it receives onto the directory. If that name is taken, it appends " (1)", " (2)" and so on around the last dot. Both getFile in this class and the Gallery caller first pass the name from getFileName through new File(name).getName(), and both repeat the null check. The protection lives at the call sites, so any new caller that forgets it gets a path that can contain separators or "..". I want the helper to own this. I'll reduce name to its last segment right after the null check, so the existence test, the dot search and the numbered variants all work on the bare name.

Then both callers can pass the raw name. That drops the duplicated ternaries in getFile and in Gallery. The doc comment should say the last segment is used. Tests should pin down a few things. A name like "a/b/c.txt" should resolve to c.txt inside the directory, and a name with ".." segments should stay inside it. A null name should still give null, and a collision with a stripped name should still produce the numbered variant. I'm not sure yet what happens when getName returns an empty string, for example for a name ending in a separator, so that case needs checking too.